In the episode theme picker, the code that shrinks the pages on either side of the focused one uses local names like v0, v1 and v2. Those names echo child indexes that don't always match: v1 sometimes holds child 0. This makes the scaling logic harder to read and review. Rename these locals so each name says what the view is. The scaling itself must not change.

When the pager's focus changes, this fragment takes the child views next to the current page and sets their X and Y scale to 0.8f. If only two children exist, it picks child 1 or child 0 depending on whether getCurrentPosition() is 0. Otherwise it scales child 0 and child 2 when they are non-null. Each branch declares its own local View, named v1, v0 or v2. The name looks like the child index but isn't reliably so, because the else branch of the two-child case stores getChildAt(0) in v1. Each local lives in its own block, so one descriptive name, neighbor, works everywhere without any clash. I'd rather rename than pull out a helper, because this is the same naming cleanup I'm doing elsewhere: request1 becomes queued, createContext1 becomes createContext, position0 becomes location.

Nothing else changes. The null checks, the getCurrentPosition() comparison, the chosen indexes and the 0.8f factor all stay as they are. The renamed variable is local to its branch, so no other code depends on it. A test, if one exists, should check that the same neighboring children end up scaled to 0.8f in the two-child and three-child cases.